The tags repository calls methods with single-letter names, such as `.a(...)` on the EventBus instance and on its MutableLiveData fields, which match nothing in those libraries' public APIs. It neither builds nor reads correctly. The repository should use the real EventBus and LiveData methods, keeping its behaviour: subscribe to events on creation and publish tag lists and follow results to observers.

In `TagsRepository` the private constructor calls `EventBus.getDefault().a(this)`. It is meant to subscribe the singleton to events, so the real call is `register`. Every write to `tagsLiveData` and to the follow `result` goes through `.a(...)`. That covers the fetched list after `sortFollowedFirst`, the follow success and error statuses, the re-sort after a local status update, and the reset that sets every `follow_status` to 0. The same pattern appears in the view models: a one-argument `.a` posts, a no-argument `.b()` reads, and a one-argument `.b(x)` sets. So `.a(x)` here corresponds to `postValue`. What `a` and `b` stand for on their own is unclear, so I map them by how they are used, not by guessing.

I'm choosing `postValue` over `setValue` because most of these writes happen in network callbacks that probably run off the main thread, and `setValue` would throw there. One consequence: `postValue` is asynchronous. A `getValue()` read straight after a post, as in repeated `updateLocalStatus` calls, can see the older list. The tag objects are mutated in place, though, so their statuses should still line up. Reposting the same list instance, as the reset does, still notifies observers.

Tests should check that:
- the singleton is registered once it is constructed;
- a non-null fetch response emits a list with followed tags first, and a null response emits nothing;
- follow success and error both emit a `TagFollowResponseStatus` carrying the requested status;
- the reset emits a list with every status at 0.